In the Delete Hot Zone Resource dialog, a resource whose status reads as having no write access is treated as an enabled hot zone. A user can therefore tick it for deletion just like any writable resource, and the action probably fails or misbehaves later. Such rows should refuse selection the same way disabled or deleted rows do. The user should get an error that names the real reason, the missing write access, rather than the generic "already disabled" message.

Right now getStatus maps status text to a status code. It recognises suspended, active and disabled explicitly. Everything else, including NoResourceWriteAccess_text, falls through to STATUS_HOTZONE_ENABLED, and the comment says so deliberately. In getCellEditorValue, only STATUS_HOTZONE_DISABLED and STATUS_RESOURCE_DELETED force the checkbox back to unchecked and pop up an error. A no-write-access row therefore behaves as selectable.

The simplest fix is to have getStatus return STATUS_HOTZONE_DISABLED for NoResourceWriteAccess_text as well, so the existing blocking branch catches it. I considered adding a separate status constant. That would mean touching every switch or comparison on these codes, and I'd need to check all callers of getStatus first. Folding the text into "disabled" reuses the established behaviour. The catch is that any other code calling getStatus will now also see these rows as disabled. That is probably what we want, but it still needs a look, for example if something counts disabled rows or renders them differently.

Because the status code alone can no longer tell the two cases apart, the cell editor needs to keep the raw status text. It uses that text to choose the message: NoResourceWriteAccess_text itself for the write-access case, and HotZoneDisabledAlready_text otherwise. The comments need updating so they no longer claim the write-access text maps to enabled. A test should check three things. Clicking a no-write-access row leaves it unchecked, returns Boolean.FALSE and shows the write-access text. Disabled and deleted rows keep showing the old message. Enabled rows stay selectable.